The launch screen hides the status bar by passing a bare hex literal, 0x00000004, to setSystemUiVisibility. A reader cannot tell which flag is meant without looking it up. The call should state its intent through the framework's named flag, and hiding behaviour must stay the same.

In LunchActivity's onCreate, the screen asks for no title bar and sets FLAG_FULLSCREEN on the window. It then calls setSystemUiVisibility on the decor view with 0x00000004. That value is the same as View.SYSTEM_UI_FLAG_FULLSCREEN, so swapping in the constant does not change behaviour. It only makes the call self-describing, which matches the cleanup that swaps magic values for named ones in other places, such as the push event key and the route type. I only need to import android.view.View. The flags set through window.setFlags, the rest of onCreate and the token lookup after it all stay as they are.

I am not adding other flags here, such as hiding navigation or an immersive mode, because that would change behaviour and would not be a readability fix. There is nothing new to unit test. A quick manual check that the status bar is still hidden on launch is enough.